The category list screen's controller calls EventBus, RecyclerView, StaggeredGridLayoutManager and Snackbar through single-letter method names (a, b, d, e) whose meaning is unclear and which are not the libraries' public API. Against the published libraries it does not build. Even where it does, nobody can tell which call registers for events, restores the scroll position or shows the retry snackbar. The wanted outcome is that this controller uses the documented methods, with the same behaviour, so it compiles and can be maintained.

Today onAttach registers the controller on the default EventBus with a(this), and onDetach undoes it with b(this). The nearby comments call these counterparts. onDetach also hides the snackbar with e() and cancels every CountDownTimer. The no-internet snackbar is built with LENGTH_INDEFINITE and a retry action, styled with e(color) and shown with d(). saveScrollPosition fills an int[2] through the layout manager's a(positions) and stores positions[0]. The restore path hands the stored position to recyclerView.a(...). None of these names exist on the libraries' public surfaces, so the file cannot build against them.

The context pins down each call. The comments and the builder chain settle the meanings, so I map each name one to one: register and unregister, scrollToPosition, findFirstVisibleItemPositions, dismiss, setActionTextColor and show. I am not adding wrapper helpers, because a direct swap keeps the order and behaviour of every call, including unregistering before recyclerView is nulled.

One edge needs a look. findFirstVisibleItemPositions probably rejects an array shorter than the span count, so the fixed size of 2 assumes at most two spans. I need to check where the grid is set up. The `positions.length > 0` guard is always true with that array, so it does not catch an empty list. A stored NO_POSITION may then reach scrollToPosition on restore, and that is worth checking too.

The same renaming is needed in NestedController, NewsController and StampsController. In StampsController the Glide listener should also start the postponed enter transition rather than postpone it again. A test should pin down three things: register and unregister balance across attach and detach, the snackbar being shown and then dismissed on detach, and a saved first-visible position coming back after re-attach.